On the shipment screen the carrier cannot be changed. Its line is not tappable and shows only the first eight characters of an id, and the buyer line is shown the same way. Users need to pick a carrier from the shipment, the same way they pick a buyer, and both lines should show readable names.

Today ContentLayout.shipment passes onPackage, onBack, onBuyer, onDone and onAddPackage on to ShipmentScreenKt.shipmentScreen. In the screen, onDone is used only as the continuation of save and cancel. The navigator maps that callback to a plain goBack, so it does the same thing as onBack. The Carrier line is built with a null action. That is why there is no way to reach the carrier picker from a shipment. I am replacing the onDone slot with onCarrier rather than adding a seventh parameter, since onBack already covers the return after save and cancel.

The bridge keeps its parameter position and just renames the argument it passes through. The route content has to supply a callback that navigates to Route.CarrierSelect at that position, probably as the navigator kind that used to go back. The screen also has to read the buyers and carriers lists, so it can show their names with "Choose" as the fallback.

A test should check three things. Tapping Carrier opens CarrierSelect. Save and Cancel shipment still go back once. Both lines show a name, or "Choose" when no id is set or none matches.